In the back office's evaluation editing, the action that assigns an evaluation process's reviewers to one of its ComQuest surveys fails every time. It throws an error saying that the ComQuest API is missing. The grid also always reports that the reviewers are not assigned. As a result, nobody can mark a survey as reviewed by the commission. The wanted behaviour is that each member of the process's commission becomes a reviewer of the chosen survey, with no duplicates. The survey should show as assigned once every commission member is a reviewer.

Right now `addRevisoresSurvey` does nothing except throw an `ADOCException` saying that the ComQuest API is missing. `isRevisoresAddedToSurvey` always returns false. So whichever survey the user picks, the screen cannot complete the "addRevisores" action. The status check also never shows a survey as assigned. The ComQuest business API is now available to this code through `ComQuestAPI`, which can list a survey's reviewers and add one by business key. Both methods can therefore do real work.

The reviewers of an evaluation process are its commission, the `EvaluationProcessComission` rows for that process, and each row points to a teacher. I'll add a private helper that queries the commission dataset. It joins to the teacher, filters on the evaluation process ID, and collects each teacher's business key. The join matters because the business key lives on the teacher, and loading each teacher lazily would be wasteful. Adding a reviewer reads the survey's current reviewers once and adds only the keys that are missing. Running the action twice then changes nothing. I prefer this to adding blindly, because I don't know how ComQuest treats a duplicate reviewer.

The status check must not report success when the commission is empty. With an empty list, `containsAll` would be trivially true and a survey with no reviewers would look done. So it returns true only when the commission is non-empty and ComQuest's reviewer list contains every member's key. Extra reviewers that ComQuest already has don't affect the result. Teachers without a business key would yield null entries. That probably needs a look, though commission members should have keys.

The back-office test should create a process with two commission members who have distinct business keys, and two surveys linked to the process. It then calls the surveys grid's PUT with action=addRevisores for the first survey and expects no error. The reloaded grid should mark the first survey as "Revisores atribuídos", while the second still offers `addRevisorsToSurvey` for its id. The test class comment should also mention this scenario.